App-install ad rows in the feed can show stale headline, body, call-to-action or store text from an earlier ad when a recycled row gets an ad that lacks those fields. The app icon is also not registered with the ad view, so it is not treated as the ad's icon asset. Every row should reflect only its current ad and register all its asset views.

In AppInstallViewHolder's binding code, each text view is filled only when the matching field on adData is non-null. When the field is null the view is left alone. Since the holder is probably reused as the list scrolls, a null headline, body, call-to-action or store leaves whatever text the previous ad put there. I'll give each of these checks an else branch that sets the view to an empty string, so every bind fully overwrites the text. Hiding the views instead would change the layout, so clearing is the smaller change. The store value still goes through feedAdapter.removeWwwPrefix when it is present.

The icon view is never passed to adView, while the body, image and call-to-action views are. I'll add setIconView(appIconView) next to them. The image branch that follows may have the same stale-content gap, and that still needs a look. A test should bind an ad that has every field, then rebind the same holder with an ad whose text fields are null, and check that each text view is empty.